The call-ended bottom sheet still builds its options with the old `popup.PopupConfig`, but the popup library the view uses expects its own `PopupInfo`. The sheet should be configured through the library's options type, behaving as before: dismissable by back or outside touch, draggable, shadowed, keyboard-aware, and kept after dismissal. Every popup call site is being moved the same way.

Right now the companion `show` helper in `CallEndedPopView` creates a `PopupConfig` and assigns it to `view.popupInfo`. Several of its fields, such as `anchorView`, `showAnimation`, `lightStatusBar`, `maxHeight` and `blurBackground`, belong to that older type. Since the property is named `popupInfo`, it probably expects the library's `os.android.lib.pop.core.PopupInfo`, so I am switching the import and rewriting the block against that type. Some fields map directly: `anchorView` becomes `atView`, `clickThrough` becomes `isClickThrough`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`, which stays false. The dismiss, shadow, focus, keyboard, offset and drag settings keep their current values.

For the old options with no obvious counterpart, I set the library fields the other migrated call sites set: `hasStatusBarShadow` and `isTouchThrough` to false, and `animationDuration` to -1. I still need to check that -1 means "use the default" in `PopupInfo`. I am not keeping a shim around `PopupConfig`, because the other popups move straight to `PopupInfo` and one type is easier to maintain. Every remaining import of the old class has to go as well. A check should confirm that the sheet shows, dismisses on back press and outside touch, can be dragged, and is not destroyed when dismissed.